In the catalog screen, the private helper that fires when a main category is selected is called searchItems, yet all it does is load that category's subcategories and register itself as the retry action. Give it a name that says what it actually does, so readers aren't misled, in line with the other screens whose retry helpers are being renamed the same way.

When a category becomes selected, CatalogActivity scrolls productList to it, notifies categoriesAdapter, calls searchItems with the category's mainCategoryCode, and sets the special labels. searchItems registers a lambda calling itself via setRetryAction and then calls viewModel.loadSubcategories(cid). No item search happens, so the name sends anyone tracing a failed retry to the wrong place. I'll rename it to match the view-model call it wraps, loadSubcategories, as the sibling activities do (loadUser, reorderCards, loadCardBackgrounds, fetchUnreadCount). A wider refactor of the retry mechanism isn't needed; this is naming only.

The self-reference inside the setRetryAction lambda must change along with the declaration and the call site. Otherwise it won't compile or, worse, would point to something else. Because the helper is private, any other references can only be in this file. I still need a quick search to confirm there is nothing else left. Behaviour doesn't change: a retry still repeats loadSubcategories with the same cid. A test can pin that down by selecting a category, forcing a failure, triggering a retry, and checking that the view model receives the same code again.